In the payment methods list adapter, the view holder field for the description row is named `rlt_pay_methods_stripe`, but it is bound to the `rlt_pay_methods_describe` view. A comment is needed just to explain that mismatch, and anyone reading `onBindViewHolder` would expect the field to point at some Stripe-specific view. The view holder also carries redundant casts on every `findViewById` call, and `onCreateViewHolder` uses a throwaway local. The field name should match the view it holds, and the binding code should be tidied, with no change in what the list shows.

At the moment `MyViewHolder` declares a `RelativeLayout` called `rlt_pay_methods_stripe` and fills it with `findViewById(R.id.rlt_pay_methods_describe)`. A comment sits there to warn that the name and the id differ. The only place I can see it used is the top of `onBindViewHolder`, where it is set to VISIBLE. That call is part of the reset that runs before each bind, because holders are recycled. The field works fine. The name is the problem: it suggests a Stripe-specific view, and the comment is only there to explain that gap.

The simplest fix is to rename the field to `rlt_pay_methods_describe` so it matches the layout id. Then I can delete the comment. The other option would be to rename the id in `pay_methods_item` to match the field. That would touch the layout resource and anything else that references the id, which probably needs a look, and "stripe" is the less accurate word anyway. The field is declared public, but on a non-public inner class, so its users are probably limited to this adapter. I still need to confirm no other code reaches `holder.rlt_pay_methods_stripe` before renaming.

While I'm in the constructor I'll drop the explicit casts on `findViewById`. The generic return type infers the target from the field type, so `LinearLayout`, `RelativeLayout`, `ImageView` and `TextView` all resolve the same way. The project is already making the same cleanup in `MainActivity` and `PaySuccessViewModel`, so this keeps the code consistent. One edge case: if an id in the layout ever pointed at a different view class, the failure would still surface as a ClassCastException in the constructor, as before. For these ids the assignments don't change, so nothing should break. In `onCreateViewHolder` I'll return the new holder directly instead of going through the `vh` local.

Behaviour should be identical. A test should bind a holder that was previously used for a credit-card row and then bind a different row. It should check that the describe layout is visible and that the reset puts `img_pay_methods2` and `txt_pay_methods1` back to GONE and `img_pay_methods` back to VISIBLE, before whatever per-row logic follows in `onBindViewHolder` runs.